Several local names in the game-over screen read badly or say nothing. One is the misspelt result tag image, imgResuleTag. One is a generic tempRegions array holding the four piece colours. One is deltead, which is actually the duration of each flying piece's fade and move. Anyone reading or changing the animation code has to guess what these mean. They should be renamed to say what they hold, so the code is easier to follow and maintain. The screen must look and behave exactly as it does now. The same tidy-up is happening across the other room actors.

In GameOverView the result tag is built from either a win or a lose texture and held in a local named imgResuleTag. That name is a misspelling of "result". The image gets two moves. The first is an instant moveTo at y 500, centred on rootGroup's width. The second is a 0.4 s bounceOut move down to 210, and then a run action calls createSocreMsg. Further down, the four atlas regions (blue, green, juse, red) go into an array called tempRegions. For each colour, a random count from 1 to 9 of Image pieces is built from that array. Each piece then gets a random float from 2 to 6 stored as deltead, and that single value sets both the alpha2 fade and the moveTo duration.

None of these names tells a reader anything. "deltead" in particular hides the fact that the fade and the move share one duration. I am renaming imgResuleTag to imgResultTag, tempRegions to regions, and deltead to duration. I update every use in each method. These are all locals, so nothing outside the method can depend on them. I am leaving createSocreMsg, regionJuse and ttureAtlas alone. They are members, and renaming them means checking every caller and any subclass or reflection use. That is a separate, larger step, and this pass stays with method-local names whose scope is fully contained.

Other files in the room code are getting the same treatment. grpTemp1 and grpTemp2 in BettorRivalActor become grpInfo and grpChip. findRegion in PlayerRole becomes region. The flag and nTmp names in MoneyUpActor become fromStart and digit. showCardAnim's parameter is renamed as well. Java callers do not bind to parameter names, so no call site changes. Javadoc and comments that mention the old names need updating, as was done for cardPos and fromStart. In this file the comments do not mention the renamed names, so they stay as they are.

There is no behaviour to pin down beyond "unchanged". The project must still compile, and no stray reference to a renamed local can remain. A quick search for the old identifiers should come back empty. If anything can be tested, the right check is that the tag still ends at y 210 after the bounce. Each piece's fade and move should also still share one duration drawn from 2 to 6 s, and the piece count should stay between 4 and 36.